Several fragments in the reservation flow, plus the web, profile-setting and academy screens, keep their view models, flags and small UI helpers hidden inside the class. Code outside a fragment, most likely tests, cannot read that state or drive those helpers without reflection or a full UI walk-through. In the second reservation fragment, the shared view models, store-type handling, next-button state, time-range text and message throttling need to be reachable from outside. Behaviour must stay exactly as it is; only who can reach these members changes.

Today ReservationFragment2 holds viewModel and screenModel as private activity-scoped view models. Its helpers are private too. applyStoreTypeState disables the radio of the other store type (for T2, secondRadio) and then recomputes the layout. setNextButtonEnabledDelayed posts the enabled state onto calendarView.editText's queue. refreshNextButton enables btnNext only when some entry from calendarTimeListSubGet is not isTimeOver, and returns that same result. setTimeRange writes the start time into fourthText and the end time into firstText, and clearTimeRange passes two empty strings. showMessage drops a call that comes within doubleClickIntervalMs of lastClickTime. None of this can be reached from outside the class, so checking it means going through the whole screen.

The need is only about reach, so I am removing the private modifier and leaving every body untouched. I considered internal or a @VisibleForTesting marker. Plain public is the simplest way to make the members usable from wherever the callers live, which probably includes another source set or module. I apply the same approach across the other fragments for consistency. That covers reservationViewModel in the lesson and lesson-confirm fragments, isReady in the profile settings, url and fragmentService in the web detail fragment, selectedIndex and adapter in the academy fragment, and setting and backCallback in WebViewFragment. Members nobody needs, such as isPrimaryStore, isDeeplink and selected, stay private.

There are edge cases for anyone calling these members. activityViewModels resolves lazily, so reading viewModel before the fragment is attached to an activity fails. The helpers touch binding, so they need a created view. setNextButtonEnabledDelayed takes effect only after the posted runnable runs, so a caller has to let the queue drain. showMessage keeps its throttle, so two quick calls show only one message.

Tests should pin down these points. refreshNextButton returns false and disables btnNext when every slot is over, and returns true with the button enabled otherwise. setTimeRange fills fourthText and firstText in that order, and clearTimeRange leaves both empty. applyStoreTypeState(T2) leaves secondRadio disabled.